The event-reporting classes, including this HTTP upload request, offer a public removePropertyChangeListener that nothing appears to use. Their Swing-thread event firing is also written differently from the anonymous-class style used elsewhere. I want the unused API dropped and the firing made consistent, with listeners seeing no difference.

Today ClientHttpRequest exposes add and remove listener methods on its PropertyChangeSupport. report(text) queues a lambda with EventQueue.invokeLater, and that lambda fires PROP_SAMPLE_PROPERTY with "postIt" as the old value and the text as the new value. TFTPUpload, TCPtoRS232, Comm_RS232, RoutingAndRepeats and shadowEditor follow the same pattern. Comm_RS232 already builds its serial listener as an anonymous class, so the lambdas are the odd form out. As far as I can tell, no caller ever removes a listener. Removing a public method can still break callers, so I have to search the whole project for removePropertyChangeListener on these types before I delete it.

I will write each invokeLater body as an anonymous Runnable. I am not changing the threading model, because the event must still fire on the Swing thread. TCPtoRS232 also relies on invokeLater keeping its events in order. The captured text stays effectively final, so the anonymous class compiles. While I am in this area, CommDiscovery's propertySupport can be narrowed to private, after I check that no subclass uses it. A test should register a listener, trigger report, and confirm that exactly one event reaches the listener on the event dispatch thread with the same property name and values.